In search results, tapping a special-recommendation card or a carousel book opens the book detail page without first sending the search click log. Single-book results already report it. These two card types should log the book id, type, row position and keyword the same way before opening detail, so search analytics count every click.

Today SpecialRecommendView keeps the bound SpecialRecommend in a field and sets its own click listener. That listener casts the context to Activity and calls BookDetailActivity.launch with the book id. bindData calls mfqbzssq, an unclearly named base-class binder, to fill the cover and text. Because the view goes straight to detail, it never reports the search log. The single-book rows route their clicks through SingleBookViewHolder, which probably takes care of the log, the position and the keyword before launching detail. SowingBookView has the same gap.

Rather than copy the logging into each view, I give both views a SingleBookViewHolder built on the view itself, and bindData calls holder.bindBook. The stored bean field and the hand-written listener go away, and so does the direct Activity cast. The title and description still come from specialRecommend, and SowingBookView still loads its banner into ivCover. bindBook has to accept these bean types; that still needs a check. The test should tap row 0 (special recommendation) and row 1 (carousel) and check two things: detail opens with bookId 11000005, and a new log entry appears with type "book" and the matching row index.